Found videos can show up twice in the browser's found list when the same link is reported again, and when the list or the download queue changes only the found count refreshes while the queue count stays stale. Each link should appear once, and both counts should stay accurate.

Right now addFoundVideo passes every reported link straight to foundVideosAdapter.addItem whenever the fragment has a context. A page that reports the same media link more than once therefore adds a second entry. I return early when the adapter's exitList already has the link as a key. That assumes exitList is keyed by link, which I still need to confirm. Checking here, before the host is parsed and addItem is called, avoids work and keeps the adapter unchanged. The catch is that the check runs on the caller's thread while addItem works off the main thread, so two quick calls could probably still both get through. That is worth a look.

onVideosChanged only calls showVideosFoundCount. I also want it to load DownloadQueuesNew for the current context inside launch and pass the list size to updateVideoCount. If the fragment has no context, the found count still refreshes and the queue count is skipped. A test should check that adding the same link twice gives one entry, and that onVideosChanged updates the queue count.